Code that works with an assigned trip has to lowercase the raw status string and look it up in TripStatusProgress by hand every time. This repeats the same conversion in several places. Assigned trips should expose their status as a progress step directly, and give nothing back when the status is unknown.

Right now AssignedTripsModel carries only the raw `status` string from the backend. Callers that need a TripStatusProgress repeat `TripStatusProgress.find(it.lowercase())`, the same way the socket and active-trip collectors do. That repetition invites mistakes, such as forgetting to lowercase. I'll add a read-only computed property on the model that does the lowercase-and-find once. It returns null both when `status` is null and when `find` does not recognise the value; the socket collector's use of `?.let` on its result suggests it is nullable. A computed getter with no backing field probably keeps it out of the Parcelable write, and most likely out of the Moshi adapter too, though I should confirm that codegen ignores it.

The primary constructor needs no change. I only open a class body and import TripStatusProgress. A test should check three things: a mixed-case known status maps to the right step, an unknown string gives null, and a null status gives null. Call sites that convert the status by hand still need a look, so they can switch to the new property.